A goal's landing page is meant to open either the new (v2) or the old (v1) page, depending on that goal's version. Right now it does not reliably show the new page for goals that have it. The landing versions the dashboard fetches should actually decide which page each goal opens.

Right now `getGoalLandingVersions` in `DashboardRepository` calls `obreDexApi.getGoalLandingVersions()` on the IO dispatcher and just returns the response. Nothing keeps the result. The landing page reads `AppPreferences.getGoalLandingVersionToShow()` to choose between v1 and v2, so that preference is probably never filled, and every goal gets the same page. The dashboard fragment also has to trigger the fetch when it loads its sections, next to the other loads.

I'll keep the return value so existing callers still get it. When the response is non-null and `data.versions` is non-null, I'll serialize the list with Gson and store it in the preference. Saving inside the repository means every caller writes the same value, so I don't need to duplicate the write in a ViewModel. If the response or the versions are null, I leave the old stored value alone instead of clearing it. A Robolectric test should serve a versions payload, start the dashboard, wait until the preference holds both entries, and check that one goal opens the v2 fragment and the other the v1 fragment.